DeviceSettings is still wired to the old service plumbing. It gets the service registry by casting a field on AppServices, it imports ServiceRegistry from the old service package, and it calls the data source's older saveSettings and loadSettings names. The rest of the datasource code is moving to one process-wide platform holder that hands out a typed services.ServiceRegistry. That code also uses the shorter save and load names on data sources. DeviceSettings needs to follow the same access path and naming. Otherwise it stops compiling, or it ends up reading a different registry than the Bluetooth and channel classes.

Right now applyDefaults gets its registry by casting AppServices.getInstance().serviceRegistry to ServiceRegistry from the service package. It then checks the static ServiceRegistry.defaultDeviceSettings and builds the shared defaults from resources once. The save path writes DATASOURCE_SETTINGS_VERSION into the store, calls dataSource.saveSettings, and then commits. The two load paths are the initial read and the change handler. Both rebuild the data source through DataSourceFactory.create and call loadSettings with the stored version. BluetoothClient, BluetoothServer, ClientChannel, ServerChannel and BluetoothDeviceAdapter are all moving to PlatformCharacteristics.getInstance().serviceRegistry, which is already typed as services.ServiceRegistry. This class is one of the last holdouts.

I'll switch the import to services.ServiceRegistry and read the registry straight from PlatformCharacteristics. That removes the cast, because the field is typed. I could keep a bridge through AppServices, but that leaves two holders that could disagree. It also keeps a ClassCastException path alive that the typed field gets rid of. The defaultDeviceSettings static now has to live on services.ServiceRegistry. That still needs checking, along with whether anything else reads it under the old package. The data source calls become save and load with the same arguments. I'm assuming AbstractDatasource, or whatever type dataSource has, now exposes those names, and I need to confirm it. The version is still written before save runs, and commit is still the last call. That ordering matters, because load depends on the stored version.

There is one behavioural edge. PlatformCharacteristics.getInstance throws a NullPointerException if the instance has not been created yet. So applyDefaults must only run after the application has set it up. Calling it earlier would now fail loudly. A test should set the instance with a registry and call applyDefaults twice, checking that the defaults are built only once. It should also round-trip save then load, checking that the data source receives the same DATASOURCE_SETTINGS_VERSION it was saved with.